The layout manager's layout-lookup method is getting a name that says what it returns: a layout resource ID. Every caller that inflates a row, dialog item, tab indicator or activity content has to use that name. Otherwise these screens stop compiling and rendering.

Right now the credit history adapter inflates each row, when there is no view to recycle, through GTLayoutMgr.resolveLayout, passing R.layout.history_credit_trade_list_row. The same call is used elsewhere: in setContentView for activities, in dialog list items, in the forex adapter and for tab indicators, and in fragment root views. Some callers pass the raw integer instead of the R constant. The method takes a layout ID and returns one for the inflater, so resolveLayoutId is the more honest name. I'm renaming it, not adding a wrapper beside the old name, so there is a single entry point.

The fix in this adapter is a one-word change in getView. The argument, the inflate parent and attach flag, and the view-holder setup stay as they are. Every other caller has to move in the same pass, or the build breaks. That includes the ones using numeric IDs, and I still need to check them across the project. A quick check that a credit history row inflates and finds tvType and tvChange is enough coverage here.